The bitmap-loading effect behind ResourcePainters.rememberResource carries its own copy of the decode logic. It reads the resource's bytes, decodes them to a bitmap and writes either a loaded result or an error into the state. LoadBitmapCoroutine.kt already describes that same work. Keeping two copies lets them drift apart. The effect should defer to the shared routine, so loading behaviour, including the failure path for unreadable or undecodable bytes, has one source of truth.

Today invokeSuspend does everything inline. It calls loader.readBytes(), decodes with BitmapFactory.decodeByteArray, and null-checks the bitmap, so undecodable bytes throw and are caught as a failure. It then wraps the bitmap as BitmapLoaded or turns any exception into ErrorResult, and sets the state. None of this suspends. It duplicates what loadBitmapCoroutine in LoadBitmapCoroutine.kt is meant to do, and that routine is a suspend function, so the effect should become a real coroutine state machine instead of a one-shot body.

I'll add a label field. On the first entry (label 0) I set label to 1, call LoadBitmapCoroutineKt.loadBitmapCoroutine with the state cast to L.c0_2, the loader and this as continuation, and return COROUTINE_SUSPENDED if it suspends. On resumption, label is 1 and throwOnFailure runs first, so errors from the routine propagate. Then it falls through to return Unit without calling the routine again. The Bitmap and BitmapFactory imports become unnecessary.

L.c0_2 is being made generic elsewhere: call sites now write L.c0_2<Any?> or L.c0_2<*>. The raw cast here probably still compiles but needs a look. The Kotlin side names the state family LoadState and its failure ErrorResult, and BitmapState and BitmapLoadFailed are added as typealiases of those, so both names refer to the same types. Tests should pin down three things. A valid resource ends as BitmapLoaded. Unreadable or undecodable bytes end as ErrorResult. A suspended run resumes once and does not reload.